Two synchronous tag operations misbehave on failure. A characteristic read that gets a failed response keeps waiting instead of giving up. Waiting for a log chunk judges success by the wrong field, so log transfers can fail or succeed wrongly. Both should report failure promptly and correctly.

In the synchronous read, the loop waits on a semaphore. When a response arrives and the inner check passes, probably a test of `status` against GATT_SUCCESS, it returns `characteristic.getValue()`. When the check fails, control drops out of the inner `if` and goes around the loop again, so a failed read turns into another wait and probably ends in a "Timed out in synchronous read" warning, or waits indefinitely if more signals arrive. I add a `break` right after the inner check so a signalled but failed read leaves the loop at once and follows the normal failure path.

The log chunk wait has a different bug. After `responseSignal.tryAcquire(20, TimeUnit.SECONDS)` succeeds, it checks `status`, but the log notification handler sets `logStatus`. So the result depends on whatever the last read or write left behind. I switch the check to `logStatus` and fix the comment to match. I still need to look at where `logStatus` is reset before each wait so an old value cannot leak through. Tests should cover a read callback with a non-success status returning failure without another wait, and a log notification with a failing `logStatus` ending the transfer even when `status` is GATT_SUCCESS.